The class comment on SensorPhone describes a phone as if it only ran tests the way the consumer app's grid button does. It says nothing about the phone's model or about tests run through the test chooser. The comment should match what the helper is used for. The comment on send also runs past the usual line width and should be wrapped.

SensorPhone's class Javadoc says the phone is fitted with sensors before the program starts. It says a diagnostic test runs on it only the way the grid button runs it: a session, then runTestSaveResult. The file imports ShadowBuild, so the phone is probably also given a model, and the helper probably also supports running a test the way the test chooser does. I should confirm that against the class body before writing it down. The comment leaves both of these out, so readers get the wrong idea of what the helper covers. I'll reword the class comment to mention the model and both ways a test can run. It will still say that the sensors report through Robolectric's sensor shadow.

The comment on send is a single overlong line. I'll wrap it and leave the wording as it is. Nothing in the behaviour changes, so no tests need to change. The only check is that the Javadoc still reads correctly and that the code compiles.